When loading a person's programme items fails in the person programme list, the error has nowhere to go, so the failure is neither handled nor recorded. Failures should be caught and logged so the screen doesn't break and problems can be diagnosed.

Right now the subscription that loads programme items in PersonProgrammeItemListAdapter passes only a success Consumer. That consumer handles the result and then calls compositeDisposable.clear(), which per the existing comment also disposes any pending per-row lookups in the same container. With no error consumer, RxJava routes any failure to its global error handler. That probably crashes the app, or at best drops the error without a trace.

The smallest fix is a second Consumer<Throwable> that logs through Log.e with a tag and a short message, so the stack trace lands in logcat. That means importing android.util.Log. I don't attempt recovery or retries here, since nothing I have points to a good fallback state. I'm also not calling compositeDisposable.clear() in the error path, so per-row lookups queued in the same container probably stay pending after a failure. A test should make the source emit an error and check that nothing reaches the global handler and that the error gets logged.